The button group in the UI core library is a plain LinearLayout. It does not take part in the UView contract that other core views are moving to. It cannot carry an analytics id or impression id, and it cannot accept MideNex impression or tap data. It also does not expose attach events or a scope that ends when the view detaches. Screens that use a button group therefore lose analytics on it and cannot scope subscriptions to its lifetime. The button group should behave as a UView, the same way the banner, docked button, switch and progress bar do.

Today BaseButtonGroup extends LinearLayout and nothing else. It handles items, selected ids, selection, interaction type and behavior through property observers, and it relays taps and selection changes. Nothing can set an analytics id on it or read one back. It accepts no impression or tap data, and it offers no attach-event stream or detach-bound scope, because it does not implement UView. The sibling views (FenreTor, BaseBanner, USwitchCompat, BaseProgressBar) are all being made UViews in the same pass. That leaves the button group as the gap.

I'll have the class implement UView and delegate to a UViewSupport instance built with this. Writing the analytics state and attach tracking by hand would only duplicate logic the other views share. This file is Java while the siblings are Kotlin, so I can't use `by lazy`. I'll use a final field initialised at declaration instead. That runs before the constructor body, but it also runs after the LinearLayout super constructor, so anything the super constructor triggers can't reach the field yet. Probably nothing in the interface is called that early, but I should check whether attachEvents or isInAdapterView could be hit during inflation. The Kotlin views read properties such as uView.analyticsId and inAdapterView. From Java I call the matching getters and setters: getAnalyticsId, getInAdapterView, setImpressionIdOverride, setImpressionData, setTapData. The overrides keep the same values as the siblings. analyticsEnabled returns true, noopTransformersEnabled returns false, getAnalyticsMetadataFunc returns null, and reevaluateVisibilityForImpressionTracking does nothing.

The Java signatures need attention. The Kotlin function types become kotlin.jvm.functions.Function0, and the metadata function uses io.reactivex.functions.Function, so the imports must match exactly or the overrides won't compile. Subclasses of BaseButtonGroup will inherit these methods. Any subclass that already declares a method with one of these names should be checked for clashes. The build also needs the UView and UViewSupport module dependencies, plus rxbinding2, available to this module, which I should confirm.

A test should confirm that BaseButtonGroup is an instance of UView. Setting an analytics id should read back unchanged, and setting an impression id override should be reflected by getAnalyticsImpressionId. requestScope should complete when the view detaches after being attached, and attachEvents should emit on attach and detach. The existing selection and tap-relay behavior must be unaffected. Tests should also confirm that construction through each constructor overload still works.